When a Google map view is built straight after its map fragment is committed, the constructor stalls for seconds and may still find no map. Map views should also count as loaded once their load event fires, even if no listener is registered yet.

Right now the GoogleMapView constructor checks whether mapFragment.getMap() is null and, if so, sleeps the thread for two seconds in the hope that the fragment creates its map meanwhile. A fragment that has only just been committed won't run its lifecycle while the thread sleeps, because the transaction is still pending on this same thread. Instead of waiting, I'll ask the fragment's manager to executePendingTransactions(). That makes the fragment create its map immediately and removes the delay. I keep the existing try/catch and error logging around it.

Separately, fireMapLoadedEvent in the Google, Yandex and osmdroid views sets isLoaded only inside the listener loop. With no listeners registered, isLoaded stays false. I'll set it before the loop in each view. The Yandex views also get CopyOnWriteArrayList for route listeners (and for taxi markers in one of them). Tests should check that a map built right after commit reports its view as shown, and that isLoaded is true after firing with no listeners.